In the float ball view bindings, the imgWeatherNew lookup uses a hard-coded numeric id instead of the named resource. That breaks silently if resource ids are renumbered. The lookup should follow the resource by name, and the comments should describe it that way.

Today FloatBallViewBinding.bind looks up lottie_view through R.id, then does the imgWeatherNew lookup with a raw integer, then image. The comment above the block calls that middle step "the numeric id". Raw integers tie the binding to one build's resource table, so any change to id assignment could make findViewById return the wrong view or null. A readable name is also easier to audit. I'll switch it to R.id.imgWeatherNew and reword the comment to list the lookups by name. The missing-view reporting path stays as it is, since it already resolves names from the id.

FloatBallWeatherViewBinding reuses the same literal for ivWeatherTypeNewBg and needs the same fix. It also names its R.id.image field lv, which I'll rename to image in the field, the constructor and the local variable. Callers that read .lv will probably need to switch to .image, so that needs a look. A test should inflate each layout, bind it, and check that it resolves the imgWeatherNew view. It should also check that removing that view makes the exception name imgWeatherNew.